Several fragment transactions in AppScreenNavigator call FragmentTransaction methods through short, unclear names such as t, c, h and k. It is hard to tell what each call does, so reviewing the navigation logic is error-prone. The calls should use the standard readable method names, and navigation behaviour must stay the same.

In showing the message details pager, the transaction calls t with a container id and a fragment. This matches the shape of replace, and the sibling call site in FavoritesEmptyView is being renamed the same way. In the camera timeline path, the chain c, h, k takes a container, fragment and tag, then the tag again, then nothing. That reads as add, addToBackStack with the same tag, then commit. AwayFragment uses the same c to addToBackStack pattern elsewhere, which supports the reading. I believe k is commitAllowingStateLoss rather than commit, because SettingsFragment pairs b with j for its plain commit, so k is probably the other variant. I need to confirm this, since swapping the two commit variants would change behaviour after state is saved.

I keep every call's arguments and order exactly as they are, so this stays a pure rename and not a refactor. The comment above the camera add still applies, because no reset step is introduced there. A test should check three things: the message details container ends up holding only the pager fragment, the camera timeline fragment is added under its tag with a matching back-stack entry, and committing after state save does not throw.